The rewarded-ad load callback for AdMob mediation no longer fits the loader API: the default ad loader is now generic, and success reporting and error mapping are done differently. The callback needs to report load failures and successes through the current contract so that rewarded ads keep loading and reporting correctly.

RewardedLoadCallback takes a raw DaroDefaultAdLoader and turns a LoadAdError into our load error with a toLoadError extension from info2. The loader type now has three type parameters, and success reporting goes through an onAdLoadSuccess extension in droom.daro.loader. The sibling AdMob callbacks for app open, banner and native all take DaroDefaultAdLoader<*, *, *> and map errors with LoadAdErrorMapper.toLoadError. For those reasons this class probably no longer compiles as it is.

I'll change the constructor type to the star-projected generic. The callback only forwards results and never depends on the type arguments, so star projections are enough. I'll import the onAdLoadSuccess extension for the onAdLoaded path and switch failures to LoadAdErrorMapper so this adapter matches the other AdMob ones. The mediationLoader and listener wiring stays the same. RewardedMediationLoader and whatever builds this callback still need a look to confirm they now pass a generic loader. A test should check that a LoadAdError reaches onAdLoadFail mapped through the mapper, and that a loaded RewardedAd reaches onAdLoadSuccess with its ResponseAdInfo.